Editing printers in the add-printers screen misbehaves in three ways. If the screen is rotated or re-created while the add/edit dialog is open, the dialog cannot be rebuilt with the printer it was opened on. Saving an edit that changes a printer's name or address leaves the old entry in the list next to the new one. When the list reuses row views, a row can show a different printer than its position holds, and its delete, edit and options actions can act on the wrong printer. Editing should replace the printer, survive re-creation, and every row should act on the printer it shows.

AddPrinterDialogFragment keeps the printer it edits in a final field, and its only constructor takes that printer. When the activity is re-created, the framework rebuilds the fragment through a public no-argument constructor, and this class has none. Even if it had one, the field would come back empty, so the dialog would lose the printer it was opened on. The fix is to give the fragment an empty constructor and keep the printer's name, address and port in the fragment's arguments bundle. The framework hands that bundle on to the re-created instance. onCreateDialog then rebuilds mPi from the bundle before it builds the AlertDialog.

I choose arguments over onSaveInstanceState or a field on the activity because the framework already restores arguments before onCreateDialog runs. A field on the activity would not outlive the activity being re-created. The add case passes a null printer, so the constructor puts nothing in the bundle. onCreateDialog checks whether the name key is present, and when it is missing mPi stays null. The field can no longer be final, since it is only set in onCreateDialog. Storing only the three values and building a new BasicPrinterInfo from them should give the same tag name, which is probably derived from name and address. The port goes in as a short to match mPort.

The replace-on-edit bug comes from how mPrinters is keyed. The confirm handler builds a new BasicPrinterInfo and puts it under its mTagName. The comment beside it already admits that changing the name or address produces a new key, so the old entry survives as a duplicate. The cleanest fix is to remove mPi.mTagName from the map before the put whenever mPi is non-null. If the name and address are unchanged, the put simply restores the same key. In the add case nothing is removed, so adding a printer whose name and address match an existing one still replaces it, as before.

The adapter's getView binds the row only when convertView is null: it sets the text and the delete, row-click and options listeners. A recycled view comes back with the previous printer's text, and its listeners still capture that printer's pi. So deleting on a recycled row removes whichever printer first owned the view. I want the inflation to stay conditional and all of the binding to run on every call. Setting fresh listeners each time replaces the stale closures, so no clearing step is needed.

The same no-argument-constructor problem applies to AdvOptsDialog in AdvPrintOptsActivity, which also holds its name in a final field. It gets the same arguments treatment, with the name read back in onCreate. That activity also gets other changes alongside this one, but none of them touch this screen's code.

Tests should pin down three things. First, opening the edit dialog and re-creating the activity shows a dialog still filled with the original name. Second, saving it with a new name leaves exactly one row, the renamed printer at the same address and port. Third, in the existing list test, the delete button should be pressed on a view first obtained for B and then handed back to getView for A. Only A should disappear, which proves recycled rows are rebound.